When the service member sends two chat messages back to back, the chat list can show a message twice instead of once each. The list should hold exactly one row per message, however quickly the messages arrive, so a conversation reads correctly and the latest message is the one at the bottom.

Today the adapter's addMessage skips a message only when messageList.contains it. That catches a resent message, which is the same object. But a second copy of an incoming message, probably one fetched from the conversation with the same message id, is a different object and gets appended as well. So I add an id check alongside contains. updateMessage already scans the list by id for recalls, so I pull that loop into one private indexOf helper and use it in both places rather than copy the comparison. The helper must return -1 for a null id. My own unsent messages may not have an id yet, and they must never match each other or anything else.

In ChatJobsTest, serviceSays should accept several texts and send them one after another before a single idle(), which is the back-to-back case. The read test then has the service send "请讲" and "稍等". It checks that itemAdapter holds exactly 3 items (my "你好" plus the two replies), that "稍等" is the last text, and that row 0 still shows the read status.